After tapping Apply on the notification flash screen, the screen closes after a delay. If the user presses back (the toolbar button or the system back) before that delay ends, the delayed close pops a second screen and leaves home. Only the notification screen should ever be closed.

Right now NotificationFragment.onBack with a non-zero timeout posts a runnable on the main looper. When it runs, that runnable calls findNavController().popBackStack(). The pop is blind: it removes whatever is on top when the timer fires. If the user has already gone back, the top is home, so home gets popped. Calling findNavController() inside the runnable is also fragile. By then the fragment may be detached, and that call probably throws. Cancelling the handler in onDestroyView would also work, but it needs a stored handler and lifecycle wiring.

The simpler fix is to get the NavController up front and, when the timer fires, call popBackStack(R.id.notificationFragment, true). That pops this screen's entry along with any entries above it. If the screen is no longer on the back stack, the call does nothing. The zero-timeout path stays an immediate plain pop. The incoming-call screen has the same bug and gets the same fix. A test should press system back right after Apply, wait past the delay, and assert that the current destination is homeFragment.